ChannelMessageHandler implements the unclearly named b_2.d_2 interface through a method b and imports from packages (api, errors, messages) that don't match the app.* layout used elsewhere. It should be a standard Flutter BasicMessageChannel reply handler, consistent with the other channel handlers.

Today ChannelMessageHandler, which holds a callback, a channelName and a kind, implements x8.b_2.d_2<Any?> and receives each channel reply through b(message). Its imports point at api.ChannelMessage, errors.ChannelErrors and messages.MessageParser. The sibling handlers (ChannelMessageHandler2, MessageHandler, PigeonMessageHandler) are moving to io.flutter.plugin.common.BasicMessageChannel.Reply<Any?> with reply(message), and to app.api, app.core and app.errors. Left alone, this class would be the odd one out, and Flutter's channel send would not accept it as a reply object. So I make it implement BasicMessageChannel.Reply<Any?>, rename b to reply and repoint the imports. I keep the per-kind reply handling unchanged. A list with more than one element is still an error, any other list is success, and anything else means the channel could not be reached.

Other handlers are also renaming MessageParser.parse and ChannelErrors.channelError to createConnectionError. I still need to check this body for those calls and for any callers that invoke b directly. Tests should pin down a few things. An empty list must give success. A three-element list must give a failure carrying the code, message and details. A null reply must give the connection error built from channelName. The callback must run once per reply, unless one of the casts throws first.